The ad manager interface declares no members. Code that holds only an AdManager cannot get at any of the ad placements: search, browser, exit, after-splash, user-session, return-to-app, banner and in-house. The implementation also marks its constructor properties as overrides of members that do not exist. The interface should expose one provider per placement, so callers can depend on the interface rather than the concrete class.

Right now AdManager is a Java interface with an empty body. Its own doc comment says that implementing it adds no methods. AdManagerImpl still marks searchAd, browser, exitAd, afterSplashAd, userSessionAd, returnAppAd, bannerAdProvider and inHouseAd as override val, but there is nothing to override. So the class is broken, and the providers are only reachable through the concrete type. I'll declare the eight typed getters on the interface: three NativeAdProvider, two InterstitialAdProvider, one OpenAppAdProvider, one BannerAdProvider and one InHouseAd. I'll update its comment to match.

The implementation looks like it should just keep override val. But the interface stays in Java, so what it declares are getX() functions. A Kotlin property can't override them, and Kotlin needs explicit function overrides. So I'll make the constructor parameters private val and add override fun getSearchAd() and the rest, each returning its field. Private properties probably produce no JVM getter, so there should be no signature clash with these functions. Kotlin callers can probably keep writing adManager.searchAd through synthetic property access, but the call sites still need a look. A test could check that each getter returns the instance passed to the constructor.